The corner and split points in DecodeState have names like origin, pivot, gridC and offsetB that say nothing about where each point sits. Readers of the bounds classes cannot tell which corner is which. Rename these fields so each one states its role, and keep all behaviour unchanged.

PanelBounds takes its four corners straight from DecodeState by reference, and the comment there says so: later moves of the points show up in the bounds. The layout branch reads origin, pivot, gridD and gridH. The other branch reads gridC, offsetB, gridG and gridK. Nothing ties these names to a position, so checking that topRight really is the right point means tracing how DecodeState fills each one. This is a pure rename. DecodeState becomes lead, front, rear and trail, each with StartInc, Step and StepInc variants and, apart from lead, a Start, plus topLeft, topRight, bottomLeft and bottomRight. PanelBounds then maps topLeft, leadStartInc, leadStep and leadStepInc in the layout branch. It maps trailStart, trailStartInc, trailStep and trailStepInc in the other branch.

Every point must land on the same underlying field it held before. Otherwise a corner moves without any compile error. LayoutBounds changes in the same way, moving to the front and rear names. TileRenderer's tile fields change too, to entry, exit and their back and ahead partners. I still need to check every place where DecodeState sets these points. A test should build the bounds from a known state and assert that each corner keeps identity with the same point as before. It should also confirm the splitSize and splitOffset arithmetic is unchanged.